In the colour-set appointment screen, picking a start time equal to the current end time is accepted silently, which leaves an appointment with no length. Instead, the user should get a warning, and the start label and stored start should stay unchanged.

Right now the open-time picker's callback formats the chosen date into mOpenTime, updates mSelectDate, turns it into an "HH:mm" string with getShowTime, and writes that to tvColorSetAppointOpenTime. Then, probably, it stores the value on mData and re-checks the end label against the new start for next-day marking. Nothing stops the start from matching mData.getEndTime(), so a zero-length window gets through. I will compare the two with DateUtils.getDiffSeconds in "HH:mm" and bail out when the difference is 0. I only compare when the end time is not empty, because with no end set there is nothing to clash with. I route the warning through setEndTime(timeShow, mData.getEndTime()) instead of writing a new toast here, on the assumption that this method already handles and warns about an equal start/end pair. That needs a look to confirm it really warns and does not overwrite anything.

The early return comes before the label is set, so the label keeps its old text and the storing and next-day re-check after it are skipped. mOpenTime and mSelectDate are assigned before the check, though, so they already hold the rejected value. I should check whether anything reads them later. A test should pick a start equal to the end and assert that the label and mData's open time do not change and that a warning appears. It should also cover an empty end time and a different start time, both of which should update normally.